When a bond-state broadcast arrives, the receiver acts on the device's current bond state, not the state the broadcast announced. Rapid transitions can be reported wrongly or skipped, so the app's bonding and pairing events no longer match what actually happened. Each broadcast should be handled according to the state it carries.

Right now the ACTION_BOND_STATE_CHANGED branch pulls the BluetoothDevice out of EXTRA_DEVICE and switches on bounDev.getBondState(). That value is read when the receiver runs, which can be after the state has changed again. A BONDING broadcast handled late can then look like BONDED or NONE, and the CODE_704 post for "正在配对/绑定" can be missed or doubled. The intent already holds the state the broadcast is about in EXTRA_BOND_STATE, so I switch on intent.getIntExtra(EXTRA_BOND_STATE, BluetoothDevice.ERROR). This also means a null device extra no longer throws.

If the extra is missing, the default is ERROR. That should match none of the cases, and I still need to check what the switch's default branch does with it. Other code may rely on the device having a current state, so that needs a look. A test should send two broadcasts, BONDING then BONDED, while the device already reports BONDED, and check that CODE_704 is posted exactly once.